The data export selection bottom sheet gets its close-button behaviour from a click listener in the onboarding third-step code. That ties this sheet to onboarding. The sheet should handle its own close button, still closing when tapped, with no dependency on onboarding code.

Right now the sheet imports ExportSaveClickListener from app.onboarding.thirdstep. That is a merged listener that switches on a kind value. For this sheet only the close case matters, and that case just dismisses the dialog. Every other case is onboarding behaviour this screen never needs, yet it keeps the two packages coupled. I could rewrite the call site as an inline lambda. Instead I'll add a small private class in this file with the same name and the same constructor shape, a DialogFragment plus an Int kind. That way the existing construction in the sheet keeps compiling unchanged, and only the import goes away. Its onClick ignores kind and calls sheet.dismiss(). It also accepts a null view, because the argument is never read.

I still need to check whether the onboarding listener is used anywhere else before deciding what happens to it there. This file no longer depends on it. The private class also needs the DialogFragment import. A test should pin down that tapping the close button dismisses the sheet.